The long-message splitter hard-codes the size of the page-index header as the number 7 in several places: the offsets where prefix and body bytes are written, how many source bytes each page takes, whether the rest fits on one final page, and the size of that final page's buffer. The project already has a shared definition of this header length. These copies can drift from it and from the code that writes the index, which would corrupt pages. The splitter should take the header length from that one shared place and split exactly as it does today.

In `LongMsgCut`, each page buffer `Temp` starts with a reserved area for the page index, and `AddPageIndex` later writes that index over it. That area is written as the literal 7 everywhere. In the first-page path, the body loop runs `GetPageSpaceAscii()-NextLen-7` times and writes to `Temp[7+j]`. In the later-page path, the fit check compares `OldMsgContent.length-OldMsgi+PrevLen+7` against `GetPageSpaceAscii()`. Then the prefix goes to `Temp[7+j]`, the body loop runs `GetPageSpaceAscii()-PrevLen-NextLen-7` times into `Temp[7+PrevLen+j]`, and the last page is allocated as `OldMsgContent.length-OldMsgi+PrevLen+7` bytes.

The trouble is not today's output but the coupling. The header length is a layout fact that the splitter and the index writer must agree on, yet here it is repeated across many expressions. If the index format ever changes width and one occurrence is missed, the result is an overlap or a gap. It would corrupt the prefix or body bytes, or throw an index-out-of-bounds on the last page. The project already keeps this value in `GlobalVar.PAGE_INDEX_LEN`. So I'll route every use through it rather than add a local constant in this class. A local copy would just move the duplication one step away.

The edit is mechanical: each literal 7 that means "header length" becomes `GlobalVar.PAGE_INDEX_LEN`. That covers the loop bounds, the write offsets, the redundant nested fit check (both its copies), and the final-page allocation. I'm not restructuring the duplicated outer and inner condition. That would change control flow I don't want to touch in a pure de-hardcoding pass. I'm also leaving the explanatory comments as they are. The "first 7 bytes" and "127 bytes" examples still describe the current value, though they now read as examples rather than the source of truth.

Before this goes in, I need to confirm that `GlobalVar.PAGE_INDEX_LEN` really equals 7. If it differs, this change is no longer behaviour-preserving, and every page would shift. I also need to check `AddPageIndex` and any other code that reads or writes the header region. If it still uses its own 7, the coupling problem is only half solved, and it should read from the same definition.

For edge cases, the values depending on the header length all move together. These are the number of body bytes taken per page, the odd-non-ASCII trimming that follows, and the point where the "remaining fits in one page" branch triggers. So with the same value, page boundaries are identical. The boundary where the remainder plus `PrevLen` plus the header exactly equals `GetPageSpaceAscii()` still goes to the final-page branch, because the check is a strict greater-than. The last page's buffer must be exactly header plus prefix plus remainder, with no trailing slack.

A test should split a few fixed messages and compare the page bytes to known-good output. It should cover a pure-ASCII message spanning three or more pages, one whose remainder lands exactly on the page-size boundary, and one with a non-ASCII character straddling a page edge. For each page it should also check that the body starts at offset `PAGE_INDEX_LEN` (after the prefix on later pages). It should check that the final page's length equals header plus prefix plus remaining content, and that the index written by `AddPageIndex` doesn't overwrite prefix or body bytes.